The streak number on each star in the monthly app-run calendar depends on which cells the list has happened to bind so far, and in what order. Scrolling, rebinding or out-of-order rendering gives wrong or growing counts. Each run day should show a streak that depends only on the consecutive run days ending at that day within the month.

Right now streak and runLength are fields on the adapter. Each getView for a run day increments runLength, and streak too once runLength passes 1. Nothing resets them, and a non-run day does not clear them either. So the number shown depends on how many run-day cells have been bound before this one. A ListView/GridView-style adapter rebinds cells on scroll and in no fixed order, so the values drift. The comment even documents this carry-over as intended.

I'll make each getView compute its own value. It resets runLength to 0, then walks backward from position while wasAppRunOnDate holds for getItem(position - runLength), stopping at index 0. Then streak is runLength - 1. This assumes getItem returns the date string in the same format the helper expects, which still needs a check. The walk stops at the month's first cell, so a run that started in the previous month is cut off there. Another option would be to precompute every cell's run once when the month loads. That is cheaper, but the per-call loop is simpler and the month is small. I'll rewrite the field comment to match. A test should bind cells in reverse or repeated order and check that the values stay the same. It should also check a run broken by a gap, and the first cell.